The character editor shows an AI suggestion for a field, but its apply button does nothing: the suggested fix never reaches the draft being edited. Pressing apply should write the suggestion into the draft, and only when both a field name and a fix are present.

In CharacterEditorViewModel, state already carries suggestionField and fieldSuggestion, so the editor can show the suggestion. What is missing is a way to act on it. The task-side code in CharacterUpdateTask already has a kind 1 in DispatchLambda2 that applies a field fix to a CharacterWriteRequestDto. I would rather reuse that than write a second field-by-name writer in the view model that could drift from it. So I build DispatchLambda2(1, field, fix) and run it through editDraft, which probably keeps the draft-editing rules the same as for other edits. The cast to CharacterWriteRequestDto assumes kind 1 returns the updated draft. That is worth a look.

The function returns early with false if either the field or the fix is null, and true once it has applied the fix, so the UI can tell whether apply did anything. Tests should pin that a missing field or a missing fix leaves the draft untouched and returns false. They should also check that with both present, the named field in the draft takes the fix value.